In the app drawer there is no way to pick several apps at once and send them to the home screen. Tapping an app while the drawer is in its start/edit state does nothing. Dragging one of several grouped icons still drags only that single icon. There is also no area inside the drawer that accepts a dropped app and places it on the launcher. Separately, newly installed apps are not recorded as new when they show up in the drawer. Users want to select several apps, drag them together onto a "move to launcher" area, and have newly installed apps tracked.

Right now DrawerMainView wires up the sliding view, the lightbar and the home button. It registers mSlidingView with the DragDropHandler as a drag source and as the drag listener, and it registers no drop target of its own. In the tap handler, when isAtStart() is false, an app item launches through PackageUtil.getComponentLaunchIntent and ActivityLauncher.startSafely. When isAtStart() is true the tap has no effect. In the drag-start path there is a branch that walks the items in `watchs` before starting the drag. That branch still calls plain mSlidingView.startDrag, so the collected list is ignored. Whichever drag helper that branch uses is probably the root of the "only one icon moves" complaint.

My plan has three parts. First, look up a MoveToLauncherZone from the layout (R.id.drawer_move_to_launcher_zone), give it the launcher in setLauncher, and add it as a drop target in setLauncherHelper. I'd rather have the drawer own this zone than teach the workspace to accept drops from the drawer. That keeps the behaviour local to the drawer, and the DragDropHandler already supports several targets through addDropTarget. Second, in the start state, tapping an app item calls mSlidingView.toggleSelection with the page, the view cast to AppDrawerIconMaskTextView, and the item. Third, the multi-item branch calls startDragWithList and passes `watchs`, so the drag carries every selected item.

Edge cases need care. The cast to AppDrawerIconMaskTextView assumes every app cell in that path is that view type. I still need to check the adapter, because a folder or widget cell would throw. setLauncher sets mMoveZone.launcher, so the order of setLauncher and setLauncherHelper must not let a drop happen before the launcher is set. mMoveZone is also found in the same init block as the sliding view, so the layout must actually contain the id. In the app-added path I'll call DrawerAppManager.getInstance().addNewInstalled(newApps) after the empty check, so nothing gets recorded for an empty list. Other pieces have to exist for this to work: the zone class, the layout entry, toggleSelection and startDragWithList on DrawerSlidingView, and addNewInstalled on DrawerAppManager.

Tests should cover these cases. Tapping in the start state toggles selection and does not launch. Tapping outside the start state still launches. Dragging with a selection hands the whole list to the sliding view. Dropping on the zone calls into the launcher. A non-empty install batch reaches addNewInstalled, and an empty batch does not.